After the system recreates the business product list screen (a rotation or a process restart), the price-sorted product list fragment loses the display mode and search keyword it was created with. It then shows the wrong or empty results. The fragment should keep those values across recreation.

Right now ProductListOderByPriceFragment gets form and searchValue only through its two-argument constructor and stores them in fields. When the FragmentManager recreates the fragment, it uses the empty constructor, so form falls back to 0 and searchValue to null. onCreateView then builds the list from those defaults. The activity recreates a fresh instance, but the pager keeps showing the restored one, so the values passed to the fresh instance never reach the visible fragment. The fix is to have the constructor also put form and searchValue into the arguments Bundle, because arguments are saved and restored with the fragment. onCreateView then reads both fields back from getArguments(). I could have used onSaveInstanceState instead, but arguments cover the first creation and recreation in one path, and the empty constructor stays as the framework needs it.

ProductListFragment needs the same treatment, and it also needs a public no-argument constructor. BusinessProductDisplayListActivity has to reuse the pager's restored fragments, looked up by their switcher tags, so that setParams reaches the instances that are actually shown. getArguments() would be null if something built the fragment through the empty constructor and never restored it; probably nothing does this, but that is worth a check. A test should create the activity, recreate it, and confirm that the price fragment still has the original form and keyword.